When the coupon list comes back on the submit order screen, every coupon flagged ismax "1" fires its own total-price request. With several flagged coupons that means redundant requests and a total that depends on which response lands last. Only one request should be made, for the selected coupon.

In refreshCouponUI, the loop over couponlist sets the coupon ID and price for each coupon whose ismax is "1" and updates couponTv. It also calls sumPrice(numberCount) inside that branch. The loop does not break, so the last flagged coupon stays selected, but each flagged coupon launches a request. Those responses can arrive in any order, so the displayed total may belong to an earlier coupon than the one selected. I could break on the first match, but that would change which coupon wins, and the doc comment says the last one does. So I keep the loop as it is and move the single sumPrice(numberCount) call after it, guarded by hasIsMax.

When no coupon is flagged, the existing fallback to couponlist.get(0) is unaffected. The doc comment needs updating to say one request is made. The sibling order activities have the same pattern and should get the same fix. A test should check that a list with two or more flagged coupons triggers exactly one total request, carrying the last flagged coupon's ID.